Navigation calls to the main activity pass bare numbers such as 0 and 1 to say which page to open. The web grid activity also hard-codes the entity number 100 in getCursor, and it keeps a private DELETE_ITEM value that duplicates KEY_DEL_MESSAGGIO at 120. A reader cannot tell what these numbers mean, and if one copy changes while the other does not, the code breaks quietly. I want these call sites to use shared, named values, so that page and entity codes are defined in one place and read clearly, with no change in behaviour.

Right now GridActivityWeb calls CallerManager.goMainActivity(this, 0) from the cmdHome button, and goMainActivity(ctx, 0) again in gestoreErrore when the page comes back as "ERROR". FilterActivity also passes 0 from its cancel button, and the logon result handler passes 1 once the credentials are saved. Nothing at these call sites says that 0 means the home page and 1 means the message-management page. In getCursor the switch matches on case 100 for the messages entity. The confirm handler compares the parsed key against a private DELETE_ITEM that is also 120, the same value as KEY_DEL_MESSAGGIO.

The fix is to name these values where they already belong. I'll use CallerManager.PAGE_HOME and CallerManager.PAGE_GEST_MESSAGGI for page selection, because CallerManager is the code that reads them. For the entity code I'll use CONSTANT.GESTIONE_MESSAGGI from the types package. I could add local constants inside each activity, but that would spread the duplication further, which is the same mistake DELETE_ITEM already makes. So I'll drop DELETE_ITEM and switch on KEY_DEL_MESSAGGIO, the key the handler already passes to reloadGriglia.

Switch cases need compile-time constants. PAGE_HOME and PAGE_GEST_MESSAGGI are only passed as arguments, but CONSTANT.GESTIONE_MESSAGGI is used as a case label, so it must be a static final int. Its value has to stay 100, and the two page constants must keep 0 and 1. I still need to check that those constants hold those values, and that any code that opens this grid passes the same entity code. Other activities may still pass bare page numbers, so a search across the project for goMainActivity calls is worthwhile. I'll also need the import for CONSTANT.

Behaviour should not change, so tests should confirm that. Home, cancel and the "ERROR" response should land on the home page. A successful logon should open message management. Confirming a delete should still reload the grid with KEY_DEL_MESSAGGIO. The messages grid should still build its cursor from the passed data.